In the asset form, choosing a different incorporation date only refreshes the UFV index field. The factor, value and net value stay as they were, and can be saved that way. They should be recalculated as soon as the date is picked, so that what is shown and stored matches the chosen date.

Right now dccIncorporacionOnSelectionChange builds a Configuracion carrying only the picked date and looks up its UFV through ViewMain.DAO. It then puts the UFV into tfIndiveUFV and stops there. The held activoFijo keeps its old incorporation date and index, and calculo() is never run. The figures on screen therefore lag behind the date until something else triggers a recalculation, such as leaving the cost field. Whether the save path recalculates before storing probably still needs a look.

The fix is to copy the date and the looked-up UFV into activoFijo (setIncorporacion, setIndiceUFV) and then call calculo() right in the listener. I don't want to recompute only at save time, because the user should see the new figures before saving. The setup comment on the listener should also mention that the figures now follow the date.

The test should set the cost, pick a date such as July 2023, and check that tfFactorActual is above 1. It should then save and check that the stored valorNeto equals the net value shown before saving, and that the field still shows that value afterwards. A helper that types a value into a field and fires its focus-lost handler makes the cost entry realistic.